Naming in the import workers' parsing code is hard to follow. Generic locals like `args`/`args2` and `index`/`index2` say nothing about what they hold, which makes section extraction and cell parsing slow to review and easy to misread. Rename them so each one's role is obvious, with no change in behaviour.

In `IwCells`, the source string is split on commas into `args`. Each piece is then split on spaces into `args2`, whose first two entries become `i` and `j`. So the name `args` means the whole comma list in one place, while the actual per-cell arguments live under a numbered name. I'll call the comma split `content` and give `args` to the space-split pair, which is what it really is. The short-fragment skip, `deactivateEverything` and the array indexing stay as they are.

The section lookup in `AbstractImportWorker` has the same problem. `index` is the colon position and `index2` is the closing `#`. Renaming them `colonIndex` and `endIndex` makes the `< 2` emptiness check read naturally. The comment that names `index2` has to follow the rename. A test only needs to confirm that an empty section like "#fog:#" still gives null and that a cell list still activates the same cells.